In the passkey screen, failures in the delete-passkey, create-passkey and remove-key flows are silently dropped, so users get no feedback when something goes wrong. When creation fails, the in-progress UI also stays open. Each of these failures should surface to the user through the view model's usual failure handling, and a failed creation should dismiss the pending UI.

Each of the three coroutine flows in PasskeyViewModel produces a result-like value. The credential callbacks inside them report errors through top_secret.ErrorReporter. The outer result is probably a Result, judging by isSuccess. When that outer result fails, as when the first step throws before the callback runs, nothing happens. The remove-key path only checks isSuccess to log analytics, so its failure branch does nothing. The fix is to chain onFailure on each outer result and route the error to handleFailure. I assume handleFailure already exists in the view model or its base and turns an error into UI state; that still needs a look. In the create flow, I also post dismissSignal before handling the failure, so the sheet closes instead of hanging. I keep the ErrorReporter callbacks as they are, because they cover a different layer.

Tests should check three things. First, a failing outer call in each flow calls handleFailure exactly once. Second, the create failure emits dismissSignal. Third, a successful remove still logs passkey_remove_key_success and does not call handleFailure.